The uninstall dialog's ad-loading code no longer matches the current ads and config APIs. The timeout loader's parameter names, the callback interface it expects, and the way the config singleton is obtained have all changed. The dialog must compile and keep loading its native ad within the configured timeout.

Today UninstallAppDialog builds an AdLoadWithTimeout with the named arguments tasks and totalTimeoutMs. It reads the timeout from AppConfig.instance under "launcher_optimize_dialog_load_inter_timeout", with 12000 as the fallback. Then it passes an anonymous AdCallback whose onComplete resumes the coroutine with null. The loader now takes loaders and timeout as its parameter names and expects an AdCallback2. The config is reached through AppConfig.getInstance(). So this call site needs the new argument names, the new callback type and the new accessor. The config key, the 12000 fallback and the safeResume(null) on completion stay as they are.

I considered a shim in the shared dialog base, since that base already adapts names and keeps showAdWithCallback on the older AdCallback. But the loader's contract itself has changed, so updating the call site directly is cleaner. I still need to check that the other AdCallback2 members are overridden here, and that the other dialogs calling AdLoadWithTimeout get the same update. A test should confirm the load still resumes on completion and on timeout.